Toast calls across the app pass bare numbers like 1 and 0 as the duration argument, so a reader can't tell what they mean without looking up the toast helper. Make every duration self-explanatory by using Android's named toast length values, with no change in behaviour.

In UserTimelineActivity, the empty-comment branch calls toast.show(R.string.comment_empty, 1) and the copy-link choice calls toast.show("正在接入中...", 1). That 1 is meant as a long toast. It only reads that way if you already know Android's convention that LENGTH_LONG is 1 and LENGTH_SHORT is 0, which the other callers show: MemberRemoveCallback passes 0 where it means short. I'll replace the literals with Toast.LENGTH_LONG and add the android.widget.Toast import. The constant values match the literals, so behaviour stays the same.

I could add project-level constants on the toast wrapper instead. The framework constants are already the vocabulary Android developers expect, though, and probably what the wrapper forwards to. The same substitution is needed in NoteShareMenu, DeleteDialogCallback, the gallery and download callbacks, and MemberRemoveCallback. In that last one the 0 becomes LENGTH_SHORT, and I'll keep each short/long choice as it is. I should still grep for any remaining numeric calls. Nothing here needs a test, since the values are identical; a compile check is enough.